When a part-time assignment is set up, its work roles get attached to the person rather than to that part-time assignment. Ending the part-time assignment therefore leaves those roles in place. The roles should belong to the part-time assignment, so that terminating it disables exactly those roles.

Right now the part-time helper reads the person id from the bill's "person" object. It calls SyncWorkRolesService.syncWorkRoles twice. The first call covers roles unrelated to the position and passes false. The second covers position-related roles and passes true. In both cases the role is anchored at person level, so nothing connects it to the part-time employment record. When that part-time assignment is terminated, there is no record that can be used to disable only its roles. Disabling by person would remove roles the person holds through their primary job.

I'll read the part-time employment id from the bill's "adepemp" field. For each role in both sets I'll call syncWorkRoleByPersonModel, passing that id with the "depemp" model type and the effect date. The true/false distinction between the two sets goes away, because both are bound the same way. Termination logic probably still needs a look so that it disables roles by the depemp id. A test should check that the synced roles carry the depemp id, and that ending the part-time assignment leaves person-level roles untouched.